In the share callback listener, the integer parameter of onComplete, onError and onCancel is named just "i". That tells a reader nothing about what the value means. It should have a descriptive name so the callbacks are easier to read and maintain, with no change in behaviour.

PlatformListener implements PlatformActionListener. Each of its three callbacks takes a Platform and an int named "i", and none of them reads that int. onComplete posts ShareSuccessRunnable to the UI thread. onError posts ShareErrorRunnable with the throwable. onCancel posts ShareCancelRunnable and then dismisses LoadingDialog, because that runnable only shows a toast. The int is probably the action code the platform reports, so I am naming it "action" in all three methods to keep them consistent. It is a rename only. Parameter names are not part of the override signature, so the interface contract and every caller stay as they are.

A similarly opaque parameter elsewhere, "bp" in SingletonStringFunction.apply, is getting the same treatment, becoming "expression". Nothing else needs to change. No new test is needed. The existing behaviour of the three callbacks should stay the same, which compiling and running the current flows will confirm.